When the comic detail request comes back with a status other than "ok", nothing happens: the user gets no message and the loading dialog stays open. The server's status should be shown to the user and the dialog closed, so a failed lookup doesn't leave the screen hung.

Right now, when `result` is non-null and `comicProtocol.getStatus()` equals "ok", the code takes the first `ComicInfo`, builds a message with `what = 1` carrying the `opusInfo`, and sends it to `handler`. When the status is anything else, the branch falls through silently, and the comment even says so. The user sees nothing, and whatever dialog was opened before the request probably never gets dismissed.

I'll add an else branch that stores the status string in `requestInfo` and sends an empty message 3. The handler's case 3 probably already shows `requestInfo` and closes the dialog. That is why I reuse it rather than building a new message type, but I should confirm what case 3 does. The null-`result` path stays as it is. I'll also update the comment to describe the new behaviour. A test should feed in a non-ok status and check that `requestInfo` holds it, that message 3 is sent, and that message 1 isn't.